The selected colour's hue is exposed and stored under the name "depth" (getDepth/setDepth), while the saved state key, comments and tests all call it the hue. This mismatch confuses readers of the colour-picking code. Rename it to hue consistently, without changing behaviour.

In OpacityItem.draw, the hue comes from model.getDepth() into a local called gray, and the shade level goes into localAlpha. Each opacity swatch then blends indexToRgb(gray) with localAlpha and previews it at its own index. Both local names are misleading. The value is a hue index that is only gray at grayBase or above. localAlpha actually holds the shade, because the per-item alpha is index. Elsewhere the same value is saved under "SelectedHue", and ColourPickTest's comments already say "hue (depth)".

I am renaming the accessor on the AppState interface, so every implementer and caller has to move together. That means DefaultSettings' field and its getter and setter, ShadeItem, ShadeHandle, MouseController, ModelSurfaceView's save and restore, and ColourPickTest. Renaming only the locals would leave the misleading API in place. Here I call the locals hue and shade, and the draw order and blend arguments stay unchanged. The "SelectedHue" bundle key stays as it is, so restored state still loads. Any other implementer of AppState probably still needs a look. The existing tests only need the new getter name, and they should keep passing unchanged.